The onboarding job-title side-effect handler still uses the project's own suspension sentinel, while the surrounding coroutine code now uses Kotlin's standard coroutine types. It needs to match, so that the coroutine is invoked through the standard `Continuation` protocol and compares against the real suspended marker.

Right now `RetryOnErrorCoroutine.invokeSuspend` reads `SuspendState.COROUTINE_SUSPENDED`, and `invoke` casts its second argument straight to `ResumeCallback`. Its launcher, `JobTitleLoadCoroutine`, is moving from `TaskScope` to `CoroutineScope` and to `CoroutineSingletons`. It hands this handler to `FlowBuilder.onEach` as a template with a null completion. The flow machinery then calls `invoke` with a standard `kotlin.coroutines.Continuation`, so a direct cast to `ResumeCallback` probably fails. The project's own sentinel also would not be the object that standard code treats as suspended.

I'll swap the import to `kotlin.coroutines.intrinsics.CoroutineSingletons` and adapt the completion with `ResumeCallback.of(...)`, the same pattern `JobTitleLoadCoroutine` uses. Rewriting the class onto `SuspendLambda` would be a larger change. The `LoadMoreAction` branch and its `navigateBack` call stay as they are. A test should emit a `LoadMoreAction` through the view model's events and check that `navigateBack` runs once. It should also emit a different effect and check that `navigateBack` is not called.